The Robolectric screen tests each carry their own way of checking that an error dialog is up with a given message. MainScreenTest and FirmwareUpdateTest define private helpers that are not quite alike, and WatchSettingsTest casts the latest dialog and compares its message by hand. The tests should share one consistent check, so that they all agree on what "this error dialog is showing" means.

Today WatchSettingsTest checks the err_200017 case in two ways. One test casts ScreensTest.shownDialog() to AlertDialog and compares shadowOf(dialog).getMessage(). The other first waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts it and compares the message. That wait stops on any dialog at all, not the one the test expects. MainScreenTest's private dialogShown requires an AlertDialog that is showing and whose message matches. FirmwareUpdateTest's version checks only for non-null and showing, not for an AlertDialog, and goes through its own message(dialog) helper. The copies behave slightly differently, so a test's meaning depends on which file it is in.

I'll put one static dialogShown(String) in ScreensTest, next to shownDialog. It keeps MainScreenTest's stricter rule (instanceof AlertDialog, isShowing, message equal to String.valueOf of the shadow's message), so a null or non-alert dialog just gives false and no cast can blow up. WatchSettingsTest then asserts dialogShown(err_200017) directly, and the long runUntil waits on that exact message. That is a tighter condition than "some dialog is showing," and the ShadowDialog import can go. The other two test classes drop their private copies and call the shared one. FirmwareUpdateTest keeps its message helper, which may still have other users and needs a look. The tests should still pin down that the back navigation stays enabled and that four continuous-use-time writes happen.